After a configuration change such as screen rotation, or after the app process is recreated, the input dialog loses its title and default text and its cancelable setting goes back to the default. The dialog should come back looking and behaving exactly as it was set up.

InputDialog keeps title, defaultText and cancelable as plain fields that the caller sets before showing the dialog. When the system recreates the fragment, it uses the no-argument constructor, so those fields come back empty or at their defaults. onCreateDialog then builds the dialog from that blank state, which drops the title and prefilled text and may change whether the dialog can be dismissed. Setting these fields probably also happens through setters elsewhere, which a recreated fragment never calls.

The fix is to write the three fields into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before the layout is inflated and the fields are used. The restore only runs when savedInstanceState is non-null, so a fresh show still uses the values the caller set. Moving everything into setArguments would also work, but it would change how callers build the dialog.

The listener and value are not parcelable, so they stay out of the bundle. A recreated dialog probably still has no listener, and that needs a separate look. A test should rotate while the dialog is showing and check that the title, the default text and the cancel behaviour survive.